The strategy manager still reaches cluster settings and the app context through `ClusterEnv.getInstance()` and stores the result in throwaway locals before reading fields. It also wraps every JSON decode of an `AdReq` in an explicit `AdReq::class.java.cast(...)`. Now that the environment's config and context are reachable directly on `ClusterEnv`, these call sites should use that access. The decode results should be used as they come back. Behaviour must stay the same: the same strategy is chosen, cached and saved, and platforms are initialized as before.

In `getStrategy`, the code fetches `ClusterEnv.getInstance()` twice and unpacks `config`, `defaultStrategy` and `privacyConfig` into locals that are used once. `initPlatforms` does the same to get `context` for `adapter.initialize`. I want to read `ClusterEnv.config` and `ClusterEnv.context` directly. This probably depends on `ClusterEnv` exposing those as members on its companion or object. That needs a look before I touch this file, because the new call sites will not compile otherwise. The logic itself does not change. The `!defaultStrategy` check still gates the cached `currentStrategy` path, and the fallback still reads `privacyConfig.getStrategyJson()` into `storedStrategy`.

There are three places that decode JSON into `AdReq`: two in `getStrategy` and one in `saveStrategy`. Each wraps the call as `AdReq::class.java.cast(codec.forType(AdReq::class.java).decode(...))`. If `forType` is generic over the class it receives, then `decode` already returns `AdReq?`, and the cast adds nothing. I should confirm that signature. If `decode` returns `Any`, removing the cast would break type inference for `currentStrategy`, `storedStrategy` and `req`. The existing try/catch stays around each decode, so a malformed payload still ends up as null. The one possible difference is a decode that returns an object of the wrong type. Before, the cast threw inside the try and the result became null. That cannot happen if the codec is typed, which is why the signature check matters.

I am leaving `JsonCodec.getInstance()` alone. This task only changes how the environment is accessed and drops the redundant casts. Tests should pin the outcomes that must not move. With `defaultStrategy` off, an existing `currentStrategy` is returned and its platforms are initialized. Valid privacy-config JSON is parsed and cached in `storedStrategy`. Invalid JSON gives null in both `getStrategy` and `saveStrategy`. Adapters receive the same context they did before.